The search page no longer fits the rest of the launcher. The list model, the loader base, the screen keys, the UI event bus and the web suggestion source have all been reworked, but the search page still targets the old shapes, so it does not build. Web search suggestions, the direct "search the web for this" row and the keyboard FAB all need to work again on the current APIs. Behaviour should stay as it is: a direct suggestion, then at most four fetched ones, and an error row when the engine cannot be reached.

Today SearchPage is built on a ServiceFactory.Key and passes a trailing 8 to the ItemLoader constructor. It keeps its rows as Item and makes its keyboard icon with DrawableIcon. It reads engine.urlTemplate and suggestion.title from the suggestion source, gets fetched suggestion ids from nextSuggestionId(), and posts UI events with events.post. The loader, the row base class and the suggestion interfaces have moved on. Rows now derive from ModelBase. WebSuggestionsManager exposes engine as a WebSuggestionTemplate with urlFormat, and its fetchSuggestions returns Suggestion objects. The page has to be brought in line with all of that, not just one piece.

Most of the work is type alignment. The key becomes ScreenNode.Payload. The ItemLoader call drops the final argument, which the new base no longer takes. Every list that holds rows (suggestionItems, the model built in fetchPage, the direct and fetched lists) becomes a ModelBase list, because WebSuggestionItem and the header rows are ModelBase now. The direct suggestion is built as a Suggestion from the query and String.format(engine.urlFormat, Uri.encode(newQuery.trim())). Rows then take suggestion.query as their title. I could keep a local wrapper type mapping old names to new ones, but that only adds a second model of the same thing. Changing the page directly is simpler.

For fetched suggestion ids I use IdGenerator.nextId() rather than keeping a page-local counter. The rows share one list with other items, and a single generator probably avoids id clashes that would confuse the list diffing, since ModelBase.isSameContent compares ids through super. The direct suggestion keeps its fixed id 412316860424L. That way it stays the same row as the user types, and the diff updates it in place instead of replacing it.

A few signature points need care. onSharedPreferenceChanged has to take a nullable SharedPreferences and a nullable key to match the listener interface. A null key can arrive when preferences are cleared. The when on key simply matches no branch then, so nothing changes and nothing crashes. The icon becomes a plain Drawable from ContextCompat.getDrawable. That throws if the resource is missing instead of returning null, so asserting non-null is acceptable for a bundled drawable. The FAB click switches to events.postValue, which suggests the bus is now LiveData-backed. postValue works from any thread, so it is fine on the main thread too.

Behaviour should not drift. The query is still captured at the start of fetchPage, so a change during the suspended load does not mix two queries. The fetch still runs on Dispatchers.IO and still takes at most four results after the direct one. A ServerConnectionException still leads to a single error row. When there is no engine, or hasActiveEngine() is false, no direct suggestion is made and the method returns early, as now. I still need to check that the error row and resultHeader types are ModelBase in the new model, and that suggestionsEnabled still reads the same preference key.

Tests should pin down several things. First, the direct suggestion URL: the query is trimmed before encoding and substituted into urlFormat. Second, fetched suggestions are capped at four, and their ids differ from each other and from the fixed direct id. Third, a connection failure yields exactly one error row. Fourth, a preference change with a null key leaves suggestionsEnabled untouched. Finally, a FAB click posts SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT on the event bus.